The error dispatcher still sends codes 17, 18 and 20 to generic numbered listener types. Podcast, podcast-episode and episode-vote requests should each report failures through their own descriptive error listener. The cast in the dispatcher must match whichever listener actually creates the task, otherwise those failures break at runtime.

Today ErrorDispatchTask switches on an integer code and casts the stored listener to a numbered class. Cases 17, 18 and 20 use ErrorListenerCase17, ErrorListenerCase18 and ErrorListenerCase20. Each case writes the VolleyError into listener.fetcher.response.error and posts that response to the main looper. The podcast, episode and vote requests are getting named listeners that build the task with codes 17, 18 and 20. If the switch still casts to the old numbered types, it throws a ClassCastException on the first error from those requests.

I'm keeping the integer-code switch and changing only the cast targets. Replacing the switch with polymorphism would be cleaner, but it reaches much further than this change. PodcastErrorListener and PodcastEpisodeErrorListener live in app.network alongside the dispatcher, so they need no import. VoteErrorListener lives in app.remote, so I use its fully qualified name. The comments in the new listeners already tie each code to its cast. A test should raise an error through each of the three listeners and check that the error reaches the matching fetcher's response without a cast failure. The old numbered classes and their call sites still need a look to see whether anything else uses them.